The add-layer button in the map contents screen is hidden and its floating behavior is detached when storage reports read-only. The wanted gate is storage having a password set, together with the map state being locked, so layer adding follows the password protection.

Right now MapContentsFragment checks mapController.mapState.isLocked() or ZuluMobileApp.storage.isReadOnly() twice. The first check picks the addLayerButton visibility: 4 when the condition holds, 0 otherwise. The second check, under the same condition, sets the CoordinatorLayout behavior in the button's layout params to null. The nearby comment says both checks depend on one shared condition. So the fix swaps isReadOnly() for isPasswordSet() in both places at once. If only one were changed, a button could be hidden but still carry its behavior, or be visible with its behavior removed.

The storage object probably already has isPasswordSet(). Before relying on that, I still need to confirm it exists and what it returns when no password is configured. Other screens that gate on isReadOnly() probably need the same review. A test should cover three states: locked, password set, and neither. In each state it should check the button's visibility and whether its behavior is cleared.